When a user opens preferences from the flight booking flow and taps the Kayak login entry, a successful sign-in does not continue on to flight booking. The user loses their place and has to navigate back by hand. Login started from preferences should resume booking the same way the other sign-in path does.

PrefsActivity reads its intent flags as a plain number into ACTIVITY_TYPE_FLAG. A value of 1 selects the slide-in animation, and 4 is meant to make a successful sign-in continue to flight booking. The prefernces_kayak_login case starts LoginActivity with a fresh intent and then finishes. That intent carries no flags, so LoginActivity never learns that the user came from booking. Because PrefsActivity has already finished, no result can come back to it either. The simplest fix is to pass ACTIVITY_TYPE_FLAG on with setFlags before starting LoginActivity, and to update the header comment to say the flags are handed on.

One worry is that these raw numbers are also real Intent flag bits, so their effect on task behaviour probably still needs a look. LoginActivity probably has to read the value and act on 4, which I still need to confirm. A test should check that a flag of 4 reaches LoginActivity and that a flag of 0 stays 0.